Compressed picks from the image picker are not used: the picker falls back to the original full-size image because the compressed JPEG lands in the app's private cache, which the picker does not accept. Picked images should actually arrive compressed, including on the post-address refund screen.

Today ImageCompressEngine decodes each picked image, scales it so its longer side is at most MAX_SIDE, and writes a JPEG at quality 80 named "compress_" plus the current time into context.getCacheDir(). If the bitmap cannot be read, it returns null, so the original path is kept. The picker, though, keeps a compressed path only when it sits inside the app's own folders. A file in the internal cache is therefore dropped, and the original full-size image goes through. I will write the file to getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. That folder belongs to the app and is accepted. I will also update the class comment so the reason stays visible. Renaming files or changing the quality would not help, because the picker rejects the location, not the file.

getExternalFilesDir can return null when external storage is not available. With a null parent, the file resolves relative to the working directory, the write probably fails, and the whole flow needs a look. PostAddressActivity has to register the engine through setCompressEngine, or compression never runs there. A test should check that the result path is under the external pictures folder and that the picker keeps it.